The names in the scanner view's focus and touch handling are misleading. The focus callback used by tap-to-focus is named as if it takes a picture, which it never does. The touch handler stores the detector results in one-letter booleans. Rename these so the code says what it does, with no change in behaviour.

The field autoFocusTakePictureCallback is an AutoFocusCallback. Its own doc comment says it restores continuous focus after a tap-to-focus and only acts while manualFocus is set by onTap. Its one use in this file is as the callback argument to CameraUtils2.focusOnTouch, inside the tap path that passes rawX, rawY and the preview size. Nothing about it takes a picture, so the name misleads anyone reading the focus flow. I'll rename it tapToFocusCallback and update that call site. It is a private field, so no other class can reference it, though I'll still search the file for any other use. In onTouchEvent, the locals b and c hold the results of scaleGestureDetector and gestureDetector. I'll name them scaleHandled and gestureHandled.

The comment in onTouchEvent explains why both detectors run before their results are combined: short-circuiting must not hide an event from the gesture detector. So I keep the two separate assignments instead of folding them into a single || expression. The evaluation order, and the fallback to super.onTouchEvent, stay the same. This is a pure rename, so no new test is needed. Existing touch and focus behaviour should pass unchanged.